The list adapters in AssociationFragment (association, activity and project rows) bind each row's icon by first storing the view in a local typed as the library's RoundedImageView, and the fragment imports that library only for this. Several other list fragments do the same. This ties plain image loading to one particular view class. It should not. Rows should keep showing the same logo or image from the same bean fields, and the fragment should no longer need the rounded-image library.

Today each convert callback in AssociationFragment calls holder.getView(R.id.icon) and assigns the result to a RoundedImageView named iv. Right after that it hands iv to GlideImageLoader.displayImage with the bean's logo or image and false. The local does nothing else. Its only effect is that the generic getView resolves to RoundedImageView, and that is the sole reason for the com.makeramen.roundedimageview import. If the R.id.icon view in any of these item layouts is ever a different view class, the binding throws at runtime even though Glide would load into it fine.

The simplest fix is to pass holder.getView(R.id.icon) straight into displayImage and drop the import. The element type is then inferred from displayImage's parameter, probably ImageView, so no rounded-specific class is named. I could instead cast to ImageView explicitly or widen the local, but a single-use local adds nothing. I'm applying the same inline change in PlazaFragment, OrganActListFragment, AssociationListFragment, NewsListFragment and AssociationDetailFragment so the pattern stays consistent. In those files, while I'm there, I'm also inlining single-use RecyclerViewItemDecoration locals and the LoadMoreStatus local.

An icon view that is not an ImageView would still fail at the implicit cast. Whatever displayImage accepts still needs a check. A test should confirm that each list's icon shows the URL from getLogo() or getImage(), rows bind without a ClassCastException, and titles, place, member counts, hours and points text stay as they were.